The activity tracker loses foreground/background transitions for activities that start before any foreground listener is added. A listener added later then gets the wrong state when those activities stop. The pruning of stale activity references should also never fail when a reference clears mid-check.

Right now `foregroundListeners` starts out null, so it is probably only created when the first listener is added. The lifecycle handling that updates `startedCount` probably either skips or fails on a null list. So an activity started before `addForegroundListener` is probably never counted, and its later stop does not report the expected state. Giving the field an empty `ArrayList` at declaration is simpler than adding null guards in every callback. It also keeps counting independent of whether anyone is listening yet. The add and remove paths still need a look, to confirm they no longer lazily replace the list.

Separately, `cleanupActivities` calls `ref.get()` up to three times in one condition. If the GC clears the weak reference between calls, `isFinishing()` or `isDestroyed()` runs on null. I read the referent once into a local and test that. A null ref or a null referent is removed, as before. The regression test should start and set up an activity, add a listener afterwards, pause and stop the activity, and assert the listener receives the expected state.